Several home-screen rail view models repeat the same hand-written one-shot global-layout listener on their RecyclerView to fire addViewportContentHome(true) after the adapter is populated. The duplication makes the rails hard to keep consistent. Each rail should get this "run once after next layout" behaviour from one shared place.

Right now EpisodeRailViewModel, after railAdapter.add(feItemList), attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to rvEpisode. The listener removes itself and then calls addViewportContentHome(true). The same block is copied almost word for word into the Top10, Recommend, Series, Signature and TrendingEpisode rails, with Recommend and Series both using rvSeries. The only reason the ViewTreeObserver import exists in these files is that block. It is easy for one copy to drift, for example by forgetting the removal and firing on every layout. So I want a single UIUtils.doOnNextLayout(view, action) helper that each rail calls. Keeping it in UIUtils matches the existing UIUtils.gone usage. I still need to check that UIUtils already has such a helper, or add it there.

The helper has to keep the current behaviour: it runs once, on the next global layout pass, and unregisters before calling the action so that re-entrant layouts don't trigger it again. In EpisodeRail the call order stays the same: the callback is registered, then pbRail is hidden, then setRecyclerViewHeight and registerEntertainmentSpace run. The reload paths clear and re-add items, so every add registers a fresh one-shot callback, as it does now. With the block gone, I drop the ViewTreeObserver import in each file. A test should check that the action fires exactly once after the first layout and not on later layouts.